The ad load listeners are tied to coroutine internals. NativeLoadListener keeps its continuation as kotlinx's internal CancellableContinuationImpl and wraps each result through kotlin.Result's mangled constructor_impl. It also reports outcomes through notifyLoaded and notifyLoadFailed, while other loaders in the codebase already use register and removeCallback. This makes the listener brittle against library changes and awkward to build or fake in tests. It should accept any cancellable continuation through the public interface and report load outcomes the same way the other listeners do. The observable behaviour must stay the same.

Right now NativeLoadListener stores a CancellableContinuationImpl and a NativeAdSlot. In onAdLoaded it casts the object to PAGNativeAd. If the continuation is still active and the ad is non-null, it stores the ad on the slot, calls notifyLoaded, and resumes with a FlaggedValue(true, slot) wrapped in Result.constructor_impl. A null ad is reported as failure code "-99" with the message "PAGInterstitialAd is empty", and the continuation resumes with FlaggedValue(false, slot). onError builds a NamedValue from the code and String.valueOf(message), reports it, and resumes with false. Any callback that arrives after the continuation has stopped being active is dropped.

The trouble is that the concrete type and the mangled Result factory tie this class to library internals. The Facebook native listener already calls register and removeCallback on its loader. I'm changing the interstitial and banner PAG listeners the same way, so leaving this one on the old notify names would keep the codebase split. I'm moving the field and the constructor parameter to the public CancellableContinuation interface. isActive and resumeWith are available there, so the control flow can stay exactly as it is. The slot's success and failure reporting becomes register and removeCallback with the same NamedValue arguments. I'm not changing the resume mechanics to resumeWithException. The callers rely on the false flag to mean failure, as the Facebook listener's comment states.

The resume argument is now the FlaggedValue itself, with no Result.constructor_impl wrapper. Result is an inline class and successful values are stored unboxed, so passing the value directly should be equivalent. I still want to confirm that nothing on the consumer side expects a boxed Result.

For edge cases, the isActive guard still protects against a second resume or a late callback after cancellation. The null-ad path still sends the "-99" code and the existing message text. I'm leaving that wording alone even though it says interstitial, so nothing downstream that matches on it breaks. The ordering also stays the same: nativeAd is assigned before register and before the resume, so canShow sees the ad once the caller continues.

Other work follows from this. Whoever constructs this listener must pass the continuation through the interface type, which should compile unchanged. NativeAdSlot has to expose register and removeCallback with the NamedValue signature, so I need to check its base class. Tests should use a fake CancellableContinuation to pin down four things. Success stores the ad, calls register once, and resumes with FlaggedValue(true, slot). A null ad calls removeCallback with "-99" and resumes with false. onError passes the code as a string and a null message as "null". An inactive continuation triggers neither a callback nor a resume.